When a group member turns do-not-disturb or pinning on or off for a group conversation, the new setting is saved but its update timestamp is not. Stored data and sync then carry a stale last-update time. The time of each settings change should be persisted with it.

In `GroupSettingService`, both the no-disturb setter and the topping setter change the fields on `groupMemberConversationSetting` and call `saveUserConversation` before they set `lastUpdateTimestamp`. The timestamp is assigned only to the in-memory object after it has been written, so the stored record probably keeps the previous update time. Next, `getGroupChatInfo(conversationId, userId)` rebuilds the info from stored state and pushes it with `CONVERSATION_INFO_CHANGE`. That means the client likely gets the old timestamp too, and any incremental sync keyed on update time could miss the change.

The fix is to set the timestamp first and save afterwards. A second save would also work, but it costs an extra write for no gain. For topping, the same `now` still drives both `toppingTimestamp` and `lastUpdateTimestamp`, so the two stay consistent. Other setters in this service may follow the same order and need a look. A test should toggle each setting and then read back the stored record, checking that `lastUpdateTimestamp` has moved forward and, for topping, that it equals `toppingTimestamp` when pinning.